When a company's saved welfare includes the "上市公司" (listed company) tag, which has id 32, the company homepage does not carry it through to the welfare picker. The picker should open with every saved welfare name, in order and comma-separated, for example "公积金,上市公司". Without this, a boss who edits the benefits row sees an incomplete selection and may lose tags they already saved.

The company info screen loads the company record and turns its welfare id list into names. When the boss taps the add button on the welfare row, it starts the welfare picker for result and passes those names in Config.VALUE. The homepage test only uses welfare [0], which becomes "公积金", so it never checks an id outside the low, common range. Id 32 is "上市公司". The id-to-name lookup probably handles only a contiguous set of indices, so that id is dropped or misnamed. I want the lookup to go from the actual id to its name, not from a position in a list, so that sparse ids like 32 resolve correctly. The exact mapping code still needs a look.

In the test I save welfare as [0,32] and assert that the picker's VALUE extra equals "公积金,上市公司". That pins down the id order, the comma separator, and the resolution of the high id. The rest of the flow stays as it is. Answering the picker with "1,3" should still show 五险 and 包住 on row 2.